The restore-from-backup dialog in the main activity shows blank buttons and no title. Users who pick a backup file get a passphrase field with two unlabeled buttons and cannot tell which one restores and which one cancels. The activity's screen code also has to keep building while the auth model's scanner toggle and account-reordering interface are being reworked. The wanted outcome is a restore dialog with a visible title and labeled confirm and dismiss buttons. Camera and QR-image flows should still open and close the scanner exactly as they do today.

Right now the restore dialog shown when `restoreBytes` is set passes empty lambdas for both `TextButton` contents and for `title`. Confirming clears `restorePass` and `restoreBytes`, then calls `model.restore(bytes, pass)`. Dismissing clears both. Nothing is rendered inside either button, so the two controls look the same. The passphrase field, through `SecretField` labelled "Backup vault passphrase", is the only readable part of the dialog.

I want the button contents and the title to come from shared composable lambdas instead of inline empty ones. The references I have are `ComposableSingletons$MainActivityKt` members with unclear, numeric-looking names. I assume they render the confirm label, the dismiss label and the title, and I need to check that each one draws the text intended for its slot. I keep the click handlers as they are. The confirm path still copies the passphrase into a local before clearing state, so `restore` gets the value the user typed even though the field is reset first. `onDismissRequest` and the dismiss button still clear both fields identically.

The other edits follow from the model changing under the activity. `setScanner(Boolean)` turns into a writable `scanner` property. So the camera permission callback now assigns `model.scanner = true` under the same guard: granted, `model.state.unlocked` and `model.profileValid`. The QR-image launcher assigns `false` before launching the picker. I could keep a setter function as a wrapper, but that would leave two ways to change the same state, so I switch the call sites over. In the reorder item content, `moveUp`/`moveDown` become `moveAccount(row.login.id, -1)` and `moveAccount(row.login.id, 1)`. The card and reorder item content classes now implement a plain two-argument `(LazyItemScope, Int)` function type instead of the receiver form. The shared Json `format` moves from private to internal, probably so other code in the module can use it. I still need to check every remaining caller of the removed model methods.

A test should open the restore dialog and assert that the title and both button labels are present and distinct. It should check that confirm calls `restore` with the typed passphrase and clears the field. It should also check that a granted camera permission turns the scanner on only when unlocked with a valid profile, and that a denial produces the manual-entry error.